When a logged-in user reopens a YouTube link from their scan history, the video's thumbnail is not saved with the history entry, so it shows no preview image. Reopening a saved video from history should open the mobile YouTube page and store a thumbnail for that entry.

Today, when Home's background task recognises a YouTube URL, it only builds URL_mobile from the part of url_qrcode after position 31 and keeps that as codigo. Nothing fetches an image for historial_new, so the Historial row's image blob stays empty. I plan to extend that branch, only when sesion is true. It cuts codigo at the first "&" so extra query parameters don't spoil the id, fetches the small thumbnail with getBitmapFromURL, and scales it to width and height. Then it stores it through getBitmapAsByteArray. If the bitmap is null, no image is set and the entry is saved without one. I fetch only for logged-in users because anonymous readings are not kept.

The history test should pin the full path. Save a video row with no image, open options on it, and confirm. The started activity must be the m.youtube URL, the access count must become "1", and the row's blob in column 3 must be non-null.